The list adapters are hard to read and maintain because the shared view holder exposes one overloaded single-letter method. The same call fetches a view, sets text, starts an image load or sets an image resource, depending only on the argument types. The adapter's bind hook, the URL and text helpers in CommonUtils, and the image loader's entry point also have vague names. I want these calls to say what they do, so a reader can follow each row-binding method at a glance. What every list shows on screen must not change.

In `CommerceChamberNewsAdapter`, the per-row work happens in `convert`, and almost every line calls `holder.a(...)`. With only an id, `a` returns a view whose visibility or click listener is then set. With an id and a string, it sets text. With an id and an `ImageLoader2`, it starts an image load. In `CommerceChamberAdapter`, an id and a drawable id set an image resource. The picture path goes through `CommonUtils.completeImageUrl` against `NetworkClient.imageUrl`. Text goes through `CommonUtils.toDisplayText`, and the loader is invoked via `imageLoader.display`. The logic is fine, but the intent of each line depends on which overload the compiler picks, and that is easy to misread.

I plan to give each operation its own name: fetching a view, setting text, loading an image with a loader, and setting an image resource. I will also rename the bind hook, the two helpers and the loader method to match what they do. I considered keeping `a` and adding descriptive aliases next to it, but that leaves two names for the same thing and invites mixed use. A clean rename is simpler.

Renaming the abstract bind method in `RecyclerViewCommonAdapter` forces every subclass to change at the same moment, or their `@Override` will stop compiling. That covers this adapter, `OrganizationalStructureAdapter`, `MemberCompanyAdapter`, `CommerceChamberAdapter`, and probably others I still need to search for. The holder class, `CommonUtils` and the image loader interface change alongside them. Every call site must map to the operation its overload performed before, not just the one that looks right. The int-argument form is the one most likely to be mapped wrongly, because it sets an image resource rather than text.

Nothing about behaviour should move. In this adapter, an empty picture path hides `riv_news_img` and starts no load. A non-empty path makes it visible again and loads with `default_news` as the placeholder. The summary view shows only when `getActivitySketch()` is non-empty, and both branches reset visibility for recycled rows. A test should bind rows with and without a picture and a summary, then assert these visibilities and the title and time text. It should also check that null fields still come out as they did before, probably as empty text.